The picker test that checks each cover click builds its picker through a theme-specific shortcut instead of the way the app is really launched and the picker really opened. It should open the picker through the normal launch path. It should also make sure each click's assertions are not affected by log output left over from setup.

Right now eachCoverStoresItsIndexOpensTheDetailAndClosesThePicker loops over indexes 1 to 10. Each time, it gets its SelectInputActivity from pickerWithTheme(0), then clicks COVERS[index - 1] and checks SelectInputActivity.selectinput and the "editButton" value in the "mButton" preferences. pickerWithTheme(0) probably builds the activity straight from a chosen theme, so the test never goes through the real launch path. I want the picker to come from openPicker(AppStart.launch()), the same route a user takes, so the test covers the real wiring.

Launching the app this way probably writes log output before the click. The rest of the test presumably checks what the click does, maybe including logs, so I clear ShadowLog right after opening the picker. That needs the ShadowLog import. Clearing it on every pass keeps each iteration apart from the one before. The assertions on the index and the preferences stay as they are.